In the Robolectric test shadow of the Exif library, a movie is read only as the first JPEG found inside it. Its preview and pixel size come from that JPEG, but none of its Exif fields are filled, and neither is its movie information: recording time, frame size, encode type, frame rate and bit rate. Tests of the import zoom, which now plays a camera movie and shows its information sheet, cannot check any of this. A movie's Exif fields should come from its preview, as a still's do. Its own information should come from its ISO media boxes, as the real library provides it.

Today `elibRdGetInfoStill` fills the Exif fields inline from the JPEG's tags. It then sets the main image size and orientation and lists the previews from the MPF index. `elibRdGetInfoMovie` and `elibRdGetInfoRaf` both go through `inner`. That function scans every index for the first parseable JPEG, sets `taImgInfo[0]` from it (the orientation only for a RAF) and records that JPEG as the single preview. It returns a Boolean. So a movie's `RdStilInfo` keeps default Exif fields and an empty `tMovieInfo`. The test card's MOV was just 4096 zero bytes followed by a JPEG, so nothing more could have been read from it anyway.

I move the Exif filling out of the still path into a private helper that takes the parsed `Jpeg`. The still path keeps its order, with Exif first and then the image size and previews. I change `inner` to return the `Jpeg` or null rather than a Boolean, so the movie path can apply the same Exif filling to its preview. The RAF path only tests it for null, so RAF behaviour does not change. I considered pulling in an MP4 parsing library for the movie side. A small box walker keeps the shadow self-contained, and it only needs the few boxes the real library reports from: `mvhd`, `tkhd`, `mdhd`, `stsd` and `stts`.

The box walker has to handle the ISO size rules. A size of 0 runs to the end of the range. A size of 1 means a 64-bit size follows, which gives a 16-byte header. Anything smaller than its header stops the walk. The app may hand over a partial read, so I clip each body to the data but keep the declared end. The file size for the bit rate is the declared end of the last top-level box, not the length of the array. Without a `moov` or an `mvhd` the movie part reports false. The movie call still succeeds if a preview JPEG was found.

`mvhd` version 1 moves the time scale and duration to offsets 20 and 28, against 12 and 16 for version 0. The recording time is duration over time scale, truncated to whole seconds. The bit rate is stored as a rational over 1,000,000, which gives Mbit/s, and only when the time is positive. The video track is the first `trak` whose `tkhd` has a nonzero width. The width and height are 16.16 fixed point, and they overwrite the preview's size in `taImgInfo[0]`, so I must call `movie` after `inner`. Without such a track I stop after the time and bit rate. The frame rate is the total sample count times the `mdhd` time scale, over the total `stts` duration, kept to 1/100. I skip it if the total duration is zero.

For the encode type I take the first `stsd` entry. Its child boxes start after the 78-byte visual sample entry. An `hvcC` gives its chroma format and bit depth directly. In an `avcC` those values only follow the SPS and PPS lists in the High profiles, so I read them only if bytes remain. Otherwise I keep 4:2:0 8 bit. The avc and hevc entry types map to H.264 and H.265, and any other type is passed through as is.

The test side needs a real movie: a QuickTime file of 2 s at 64×48 and 25 frames a second, H.264, with one-byte frames in its `mdat` and the preview JPEG after them. The test should pin down that the zoom's player reports a 2000 ms duration. It should check that the camera read the movie only once, which needs a record of reads in the camera fake, and that the information sheet shows the recording time derived from the boxes. The app's zoom also has to show a player for format 8 and stop reloading a movie whose bytes are already cached. That is probably worth checking alongside.